The Hilt wiring classes, starting with BaseApp, spell out every Dagger and Hilt type by its fully qualified package name inline. Field declarations, the component supplier, the getter and the injection call become long, repetitive lines that are hard to read and review. These classes should use ordinary imports and short type names, like the rest of the codebase, while behaving exactly as before. Other wiring classes get the same cleanup.

Today BaseApp implements GeneratedComponentManager<Object> and keeps an ApplicationComponentManager field. That field is built from an anonymous ComponentSupplier whose get() creates a fresh DaggerAppComponent builder, sets an ApplicationContextModule wrapping BaseApp.this, and builds it. onCreate casts generatedComponent() to AppInjector, calls UnsafeCasts.unsafeCast(this), then calls injectApp with a cast to MyApp. Each of these types is written with its full dagger.hilt path. Nothing is broken, but the noise hides the structure. This is a readability problem, not a behaviour problem.

My plan is to add imports for ApplicationComponentManager, ComponentSupplier, ApplicationContextModule, GeneratedComponentManager and UnsafeCasts, and shorten each reference. I am keeping the logic as it is. That includes the discarded unsafeCast result and the hard (MyApp) cast, which the existing comment says fails for other subclasses. Reworking those would be a separate, behavioural change and would muddy a pure cleanup. Before adding imports I need to confirm that no simple name clashes with something already imported or in the same package. Preconditions is a likely trap in files that use both the dagger.internal and dagger.hilt.internal versions.

The same treatment probably applies to DaggerAppComponent, HiltFragmentBase and InjectableActivity. While I'm in HiltFragmentBase, a comment that says "f.d" should name findActivity. No new test logic is needed. The build must still compile, and the existing injection paths should still run: the app injected before Application.onCreate, and the activity and fragment ViewModel factories resolving as before.